When the ontology model behind the explorer tree is cleared with setModel(null), the JTree showing it keeps displaying the old rows. It should go empty, because a stale tree lets users browse and select ontology nodes that no longer exist. The tree needs to be told about the cleared model.

In OntologyTreeModel, fireTreeStructureChanged returns at once whenever the node is null. The early return exists so listeners never get a null path, for example while the root is unset. But after setModel(null) the root itself is null, and the same guard swallows the one event the JTree needs. So the view keeps its cached rows. JTree handles a structure change with a null path as a new tree, so I only keep the early return for a null node while a root is still set. When getRoot() is null, I let the event through with a null path. I don't change setModel's callers or add a separate clear path, because the event mechanism already covers this once the guard is narrowed.

The edge case is a null node with a non-null root. That still sends nothing, as before. The test builds an OntologiesTreeModel over an OwlModel of the plant file and wraps it in a JTree. It asserts two rows at the start, calls setModel(null), and asserts zero rows, which pins down that the view really resets.